The level entry model for the eye-test and sports levels labels its fields wrongly. The value called "color" actually holds each level's title text. "Title" holds a longer description. "Subtitle" points at the level's audio clip. Anyone reading or extending the level table gets misled by these names. The accessors and their parameters should be named for what they hold, and every level should keep exactly the resources it has today.

Today LevelEntry holds four nullable Integer resource ids: colorRes, titleRes, iconRes and subtitleRes. Each has a plain getter and a setter whose argument is the unhelpful paramInteger. When I look at what SportsLevels stores, the names don't fit. The "color" value shares its id range with the "title" value, so it is really the level's title. The "title" is the description shown under it. The "subtitle" ids come from a different resource range and probably name the audio clip for the level. The behaviour is fine; only the vocabulary is wrong. So I'll rename the state to titleRes, descriptionRes, iconRes and audioRes, and give each setter a parameter named after its field. The class stays final, keeps Integer fields so null still means unset, and adds no logic.

I won't keep the old names as deprecated aliases. Having both a titleRes that means description and a new titleRes would be worse than the current state. The rename is a shift, not a one-to-one swap: every old setColorRes call becomes setTitleRes, every old setTitleRes becomes setDescriptionRes, and setSubtitleRes becomes setAudioRes. I have to redo SportsLevels, including its comment about shared pairs, in that order, or titles and descriptions would quietly trade places. Code elsewhere that reads getColorRes, getTitleRes or getSubtitleRes probably exists in the screens and players, and each call needs the same remapping. A test should check that each level index still yields the same title, description, icon and audio ids as before. It should also pin the pairing where entries 2k and 2k+1 differ only in audio.